When I add a receiving report (RR) to a check voucher and the RR mixes VAT and non-VAT purchase lines, the debit entries come out wrong. Right now the unassigned debit line holds only the net of the VAT lines, and account 22 (input VAT) gets everything else, including the full value of the non-VAT lines. For a 1,120.00 VAT line plus a 500.00 non-VAT line, I get DR 1,000.00 and DR 620.00. It should be DR 1,500.00 and DR 120.00. Account 22 should carry only the VAT part of the VAT lines, and the total must still match the 1,620.00 credit.

When an RR is added, the code loops over the receiving lines. For each line whose purchasing summary has getWithVat set, it adds round2(price × receivedQuantity / 1.12) to tempTaxedAmount. If tempTaxedAmount is positive, the first DR line, which has no account, is set to tempTaxedAmount. The account 22 DR line is set to temp − tempTaxedAmount, where temp is the gross. That second figure is the VAT of the VAT lines plus the whole value of every non-VAT line. The non-VAT amount lands in input VAT, and the first line is short by that same amount.

To fix this I'll keep a second running total, tempVatAmount. Per VAT line it is round2(price × qty) − round2(price × qty / 1.12), so it is the rounded gross minus the rounded net. The account 22 line gets tempVatAmount. The first DR line gets temp − tempVatAmount. The two lines then sum to temp exactly, whatever the rounding does. I could instead set the first line to tempTaxedAmount plus a separately summed non-VAT gross. But deriving both amounts from temp is simpler, and it keeps the voucher balanced as long as temp really is the sum of the rounded line grosses. I believe it is, but I still need to check that. The condition stays tempTaxedAmount > 0, so an RR with no VAT lines still gets a single gross DR line.

Edge cases. An RR that is all VAT gives the same result as before, up to rounding: net on the first line, VAT on account 22. With mixed lines, the non-VAT value now moves to the first line. Rounding per line is deliberate because it matches the existing per-line treatment. I also need to rewrite the comments above both blocks so they describe the new split and use the corrected 1,500.00 / 120.00 example.

For the test, I'll seed an RR with line 1 at qty 10 × 112 under a WithVat purchase order and line 2 at qty 10 × 50 under a non-VAT purchase order. After "Add RR", the first two voucher lines should be 1500 and 120, and the second should be on account 22. That is exactly the case the old code got wrong.